Across the activities, every view lookup still wraps the result of findViewById in an explicit cast such as (Spinner), (TextView) or (Button). On current SDK levels these casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without them, with no change in behaviour.

In bindViews, BaseActivity casts each findViewById result to the field's type: lineSpinner, startStationSpinner and finishStationSpinner to Spinner, seekBar to SeekBar, seekBarValue to TextView. The cast is probably a leftover from before findViewById became generic. With the generic signature, the target type is inferred from the field being assigned, so the casts only add noise and lint warnings. I drop them. Runtime behaviour stays the same: a wrong view type still fails at the assignment, just as the explicit cast did.

I do this across the project rather than only in BaseActivity. That covers the overriding bindViews and setupStationSpinners in MainActivityCombo, FavoritesActivity (including a pointless (String) cast on getString), DisplayInfoActivity and DisplayInfoActivityCombo. One edge case is a call whose result goes somewhere the type can't be inferred, such as a method argument or a chained call. Those would keep their casts, and each should be checked. A successful compile plus a launch of each activity is enough to confirm the change.